The interstitial-gated callbacks on the base activity and fragment have misleading names. Examples are onResumeTasks, initData, refreshFileList, resetSelection and openActionMenu, which run after an ad rather than on resume or reset. FormatZipActivity goes through a separate initData/performAction path that duplicates the compression hook. The wanted outcome is names that say what each hook does, with one compression entry point, so that subclasses override the right method.

BaseActivity has two near-identical pairs. refreshFileList sends startCompression through interstitial, and performAction does the same for initData. AllFileActivity uses the first pair and FormatZipActivity the second, though both mean "start compressing after the ad". In FormatZipActivity, initData restores the chosen format on the tv_pdf_sel view, or compresses using the current settings. The click handler sets selectedIndex to -1 and calls performAction. I am folding initData into startCompression and renaming refreshFileList to requestCompression. FormatZipActivity then overrides startCompression, still calls super, and calls requestCompression, so its restore-or-compress behaviour stays the same. I prefer this to keeping initData as an alias, because a leftover alias would invite the split again.

As part of the same renaming, onResumeTasks becomes runPendingAction in BaseActivity and PaperSettingActivity. In BaseFragment, resetSelection/openActionMenu become runSelectedAction/requestSelectedAction, and FileBrowserFragment is updated to match. The adapter's resetSelection(boolean) ignores its argument, so it becomes clearSelection. Before removing initData and performAction, I still need to check that no other subclass or caller uses them. A test should confirm that tapping in FormatZipActivity runs its startCompression override exactly once after the interstitial.